The Robolectric tests keep re-implementing the same small helpers: reading a TextView's text, looking up the mock server's user record, checking that a dialog shows a message, tapping a dialog button, and checking which activity was started next. Most live in the cart test steps, but the home-page tests keep their own text helpers and permission list. So the settlement, pay and cart tests reach into an unrelated cart class for generic tools, and the permission grant is copied in more than one place. I want one shared home for these helpers that every test package uses the same way. That keeps new tests short and consistent.

Right now the settlement test imports `text` and `nextStarted` statically from `CartSteps` and calls `CartSteps.user`, `CartSteps.shows` and `CartSteps.tap` by qualified name. `CartSteps` holds cart flow steps like `open`, `row`, `count` and `checkOutFirstRow`, but the rest are generic UI and stub-server helpers. The pay and cart tests lean on it the same way. `HomePageTest` defines its own `text(Activity, int)` and `text(View, int)` and its own `PERMISSIONS` array, and `CartTest` builds the same grant with `shadowOf(app).grantPermissions(...)` inline. The helpers are simply in the wrong place, and some are duplicated.

I'm moving the generic ones into `TestSupport`, which already has `waitUntil`, `resetServer` and `BUYER`. That covers `user`, `shows`, `tap`, `text` and a `find` for locating a view by its text, plus a permission-granting helper. Cart-specific steps stay in `CartSteps`. I considered only tidying the imports and leaving the helpers where they are, but then a home test would have to depend on the cart package, which is exactly the coupling I want to get rid of.

One pattern repeats: take `nextStarted`, then assert its component class name. I'm folding that into a `started(activity, type)` that asserts the class and returns the intent. The settlement test then reads `Intent pay = started(s, OrderPayActivity.class)` and keeps checking `totalPrice`, `totalCost` and `cardCode` on the result. Where only the class matters, as in the cart test going to `SettlementActivity`, the return value can be ignored. The check for `SelectAddressActivity` in `j34_noAddressAsksToPickOne` still uses `shadowOf(s).getNextStartedActivity()` directly. It could move over later, but it isn't required now.

Some things need care. `text` has to keep both overloads, since callers pass an activity as well as a view. `started` has to consume the next started activity the same way `nextStarted` did, so that a following `getNextStartedActivity` call in the same test still sees what it expects. The old copies in `CartSteps` and `HomePageTest` should be removed, not left beside the new ones. Otherwise a class that imports both could hit an ambiguous static import. The `Manifest`, `Application` and `RuntimeEnvironment` imports that only served the inline permission grant go away where they are no longer used. The pay, cart and home tests all need their imports switched over, and the other test packages probably need the same check.

This is test-only code, so the tests themselves are the proof. The settlement tests must keep pinning down the totals and card code passed to `OrderPayActivity`. They must also pin the order's `addressId`, `deliveryCmpId` and `status`, the emptied server cart, and the no-address dialog text followed by the move to address selection. If they all pass unchanged in what they assert, the helpers moved over correctly.